The home screen has two bugs. In the dark theme, on Android 11 and newer, the navigation bar keeps its light appearance, so its icons are hard to read. Also, each wish-list page load starts a collector that outlives the fragment's view. If the view is recreated, stale collectors keep running and may touch a dead view. The navigation bar should follow the theme, and paging should stop cleanly along with the view.

The isDarkTheme observer calls setSystemBarsAppearance with APPEARANCE_LIGHT_NAVIGATION_BARS as both the value and the mask. That sets light navigation bars whatever isDark is, and the existing comment says as much. The fix is to pass 0 as the value when dark and keep the flag as the mask. That clears the bit in the dark theme and sets it in the light one. Below API 30 the branch is skipped, and that stays as it is.

In loadNextPage, each call launches a collectLatest on vbViewModel.pageState in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After the view is destroyed, those collectors keep going and can reach a binding that no longer exists. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. When a new view is created, its wish-list observer should start paging again, so nothing is lost.

One collector is still added per call, and I note that in the doc comment. A test should rotate or recreate the view and check that no old collectors handle a later page state. It should also check that the navigation bar's light flag is cleared in the dark theme and set in the light one.